The event distributor reads and modifies its shared subscriber maps from several threads without consistent locking. When events are sent, checking whether an event type has subscribers skips the lock. Cleaning up a player and removing a subscriber both walk or change the per-player subscriber map without holding its lock. Under concurrent subscribe, unsubscribe, cleanup and send activity this can give stale answers or concurrent-modification failures. All access to these maps should be properly synchronized, and the method comments should match the behaviour.

Today, when sendEvents delivers a list of events, it calls hasSubscribers(eventTable.getType(), false) for each event. According to its comment, false reads the map without taking the lock, so it can race with subscribe or unsubscribe calls that change subscriptionMap. Similarly, cleanup(playerId) holds only the subscriptionMap lock but also changes state keyed by player, such as loadEndTagReceived and probably playerSubscriberMap. The subscriber-removal method loops over playerSubscriberMap.keySet() and calls remove on each list while holding only the subscriptionMap lock. If another thread changes playerSubscriberMap at the same time, that iteration can throw or miss entries.

My fix is to take the locks wherever the code touches these maps, rather than make the maps concurrent collections. The existing code already synchronizes on the map objects, so callers that rely on those monitors keep working. sendEvents switches to hasSubscribers(..., true). Java monitors are reentrant, so this is fine even if sendEvents already holds subscriptionMap at that point. That still needs a look, though, and so does which monitor the locked form of hasSubscribers actually takes. cleanup nests a synchronized block on playerSubscriberMap inside the one on subscriptionMap. The removal method wraps its playerSubscriberMap loop the same way, inside its existing subscriptionMap block. Both paths acquire the locks in the same order, subscriptionMap first and then playerSubscriberMap, which avoids a lock-order deadlock between them. Any other place that locks playerSubscriberMap first and then reaches for subscriptionMap would break that order, so I should check for one.

The Javadoc on sendEvents and hasSubscribers currently says sendEvents uses the unlocked form, so both comments need updating. A useful test would run sendEvents, cleanup and subscriber removal concurrently with subscribe calls. It should pin down that no ConcurrentModificationException or deadlock occurs, and that after cleanup or removal a subscriber no longer receives events.